Several layout and window settings across the app use bare magic numbers such as -2 for wrap-content. Readers have to rely on comments to know what they mean. Replace them with the named platform constants so each setting reads as what it is and cannot drift from its comment. Behaviour must not change.

In the new-friend list adapter, when a row shows a plain status label instead of a button, the code resets clickability and background. It then sets the status view's layout params width and height to -2 and calls requestLayout. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. The same pattern shows up in dialogs, topbar button setup and other activities, so this file is one part of a wider cleanup.

I want to use ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant, because the platform already names this value. That also means I need a ViewGroup import. The comment can become a short note on why the label wraps, not a translation of a number. The numeric value stays identical, so rows that were recycled from buttons still shrink to their text. No new test is needed beyond checking that a label row still sizes to its content.